The post feed's startup runnable calls opaque or misleading names: a cryptic `d0` to scroll the list, a method named for playing the enter animation that really ends the enter phase, and a generic deferred-task class. Readers misread what each step does. The calls should use clear, consistent names, and the feed should behave exactly as it does now.

Today `PostFeedRunnable` switches on `action`. Case 0 calls `recyclerView.d0(startIndex)`, which is really a scroll-to-position. Case 2 calls `PostFeedActivity.playEnterAnimation`. The default branch shows the cached image. If that fails, it posts `new DeferredTask(6, this)` on `mainHandler` after 300 ms, then sets `fullyLoaded` and preloads the neighbours either way. The behaviour is fine. The problem is the names. `d0` says nothing. `playEnterAnimation` is wrong, because this step is where the enter phase finishes: it restores the source card and moves on to the cached image. So I am renaming across the project instead of adding comments around the old names. `d0` becomes the standard `scrollToPosition`, the method becomes `beginExit`, and `DeferredTask` becomes `ActionRunnable4`.

The same class is posted from `FocusHighlightListener` with action 8 after 120 ms, so that call site must change too. The transition listener that ends the enter phase also calls `beginExit`. That method has to stay run-at-most-once, so that both the listener and case 2 can call it safely. The inline comment that names the retry class needs updating. Tests should pin down the existing behaviour: case 0 scrolls to `startIndex`, a failed cached image schedules action 6 after 300 ms, and `fullyLoaded` and the preload happen regardless of the result.